The generated view binders, including the one for the sales chart screen, wrap every `finder.castView(...)` call in an explicit cast to the field's view type, such as `ImageText`, `FunctionWeb_YMDBar`, `RoundImageView`, `TextView` or `LinearLayout`. The target field already declares that type, so the casts repeat information, clutter long lines and trigger redundant-cast warnings. I'd like these casts gone across the binders so the code is easier to read and the build stays quiet. Binding must behave exactly as it does today.

Each binding in `bindActivity` looks up a required view by id with `findRequiredView` and passes it through `castView` with the same id and description. It then casts the result by hand to the target field's type. Here that covers `salesChartBack`, `salesChartFunctionbar`, `llHead`, `llName` and `llBackground`. The sibling binders follow the same pattern, while fields declared as plain `View`, like `measureView` and `line`, already skip the cast. The hand-written casts only make sense if `castView` returns something wider than the field. I'll confirm that `castView` is generic in its return type, which is probably already the case. If it is, Java infers the type from the assignment target and the explicit cast adds nothing.

So I'll drop the leading cast and keep every argument exactly as it is. I won't replace `castView` with a bare `findRequiredView` plus cast. That would lose the per-id description that `castView` carries for its failure message. Changing the field types is also out, because the activities use them. Runtime behaviour should not change. Under erasure the compiler still inserts a check at the assignment. A layout whose view under an id is the wrong class, for example `sales_chart_functionbar` not being a `FunctionWeb_YMDBar` on this screen or a `FunctionWebBar` on the goal chart screen, still fails at bind time. The existing comment about the cast type therefore stays accurate.

The same edit applies to every other binder that uses this pattern. Any import left unused afterwards also needs a look. A test should bind each screen against its real layout and check that every field is non-null and has the expected class. It should also check that a mismatched view type still fails when binding.